On a fresh install, after the user agrees to the terms, the home page should ask for its three permissions in one request the phone can show. None of them should be refused for being a second, overlapping request. The first-run test should catch that failure.

The first-run test taps tv_agree and checks that the dialog closes, that the first-boot flag is cleared, and that the signed-out home page appears. It says nothing about the permission prompt. Android allows only one permission request at a time. A second request made while the first is still pending is refused, and the log records it with a message starting "Can request only one set of permissions". If the app asks for the three permissions in separate calls, the later ones are probably dropped silently, and the test still passes. The app code that asks for the permissions still needs a look, so that all three go into one request.

In the test I rely on the platform's own log message and not on a count of requests. I read ShadowLog.getLogs() just after tapping tv_agree and assert that no log entry starts with that text. This pins the behaviour the user sees without binding the test to how the app groups its calls. It needs a new import of ShadowLog.